Closing the full-screen Virtual Object window currently quits the whole application. A user who closes that frame, for example with the window manager's close shortcut, only wants to leave full-screen mode and go back to the normal panel without losing the session.

When the panel enters full-screen mode it builds fsFrame_ as an undecorated, non-resizable JFrame titled "Virtual Object". It sets JFrame.EXIT_ON_CLOSE on it, and the comment beside that call says closing the frame exits the whole application. Any close request on that frame therefore ends the process instead of just leaving full-screen. The fix is to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls setFullScreen(false). That sends the close through the same path as the normal exit from full-screen, which probably disposes the frame and puts the content back in the panel. I prefer this over HIDE_ON_CLOSE or DISPOSE_ON_CLOSE, because either of those would tear down the frame while leaving the panel's full-screen state out of sync.

I need to confirm that setFullScreen(false) handles being called from inside a window event and disposes fsFrame_, and that it tolerates being invoked when the panel is already out of full-screen. I also need to add imports for WindowAdapter and WindowEvent. A test should dispatch a WINDOW_CLOSING event to the full-screen frame and check two things: the application keeps running, and the panel is back in windowed mode with the frame gone.